The delivery slot controller's lifecycle handling is inverted. It attaches to the view when the owner stops and detaches when it starts. It also stops observing after the first stop. As a result the view is unregistered while visible and left registered while hidden. The controller should register on start, unregister on stop, and only then stop observing.

Right now LifeCycleObserver in DeliverySlotController calls attachView() from onStop and detachView() from onStart. onStop also removes lifecycleObserver from the owner's lifecycle right after attaching. So the first time the owner becomes visible the controller detaches. When it stops, the controller attaches to a view that is no longer on screen and then stops listening, which leaves it attached for good. The class comment names the callbacks "d" and "f", which is unclear, and it matches neither handler. I'm swapping the bodies so that onStart attaches and onStop detaches. The removeObserver call moves into onStop after detachView, so the observer only goes away once the view is released. I'm also rewriting the comment to name onStart and onStop. The other callbacks keep deferring to the interface defaults.

Because the observer removes itself on the first stop, a restart after stop probably won't re-attach unless observeLifecycle is called again. I need to check whether callers do that. A test should drive an owner through start and stop. It should check that attach happens on start and detach happens on stop, and that the observer is gone from the lifecycle afterwards.